Use cases build their loading-then-result flows through several differently named helpers (executeWithFallback, executeSafely, executeUseCase, execute), and those helpers name their parameters inconsistently. Every use case should go through one consistent entry point, so the state flows read and behave uniformly.

SetDeviceLocaleUC.invoke currently goes through executeWithFallback. It passes SetDeviceLocaleUCState(isLoading = true) as fallback, and onException wraps the throwable in one Resource.Error tagged DataSource2.UseCase(). Sibling use cases do the same job through other helpers with other argument names: defaultState/errorStateFactory, state/fallback, initial/errorToState, toFailure, stateForError. The variety comes from each helper being written separately, not from any real difference in behaviour, and it makes reviewing them harder.

Those helpers split into two shapes: a block that suspends once, and a block that combines flows, as GetPersonalInfoUC does. The body here calls repository.setDeviceLocale() once, so I switch it to runSuspend with startWith and onError and leave the body as it is. The flow-combining cases move to runFlow instead. Keeping two helpers is better than forcing one to cover both shapes. Other use cases that still call the old names need the same rewrite. A test should check that the flow emits the loading state first and turns a thrown exception into a single UseCase-tagged error.